The ads tests and ChatApp refer to the Mobile Ads settings class and its related types by short, unclear names such as c0_2, id0 and in. This makes the ad setup and tests hard to read and maintain, so these types should have meaningful names everywhere they are used.

In AdConfigLoaderTest, setUp imports com.google.android.gms.internal.ads.c0_2 and calls c0_2.setTestFill(false) to turn off test fill before each run. The same call sits in InterstitialManagerTest, NativeAdHelperTest, BannerManagerTest and ChatAppTest. ChatApp reaches into the same class through fields named b, d and e and a method a(). It also uses types from the m4 package, such as id0 and in, whose purpose is unclear from their names. The class is really the Mobile Ads setting manager, so the rename to MobileAdsSettingManager has to happen across the whole project at once. Any file that keeps the old import will fail to compile.

In this test the change is only the import and the setTestFill(false) call. Behaviour stays the same: test fill is still disabled before the config lists are cleared. I rename the class itself rather than wrapping it, so there is no extra layer. The existing tests already pin the behaviour down, and they should pass unchanged.